Every request to the API sends a fixed app version, "6.29.5586", in the app-version header. Each release leaves that value stale unless someone remembers to edit it by hand, so the server and analytics may see an old version for new builds. The header should carry the version of the build that is actually running, with no manual edit per release. Separately, the response-reading code uses misleading local names, calling the raw compressed stream an "error" stream, and should be easier to follow.

The request setup writes several headers onto the HttpURLConnection: app id, platform, build type "production", paging, and the app-version header, which is a literal "6.29.5586". That literal is the problem. It has no link to the real build, so it drifts as soon as the app's version moves on. I want the header to read from the same place the app's version comes from. The project's Utils class probably already has, or should have, a getAppVersionString() helper that returns the running build's version. I prefer that over reading package info inline here, because other code may need the same string. I still need to check its exact return format and that it never returns null, since a null value in setRequestProperty would drop or break the header. I leave the app id and the "production" build type as they are. They are outside what this task asks for.

In the method that reads the response body, the local errorStream is not an error stream at all. When the content encoding is gzip, it keeps the original stream so it can be closed after being wrapped in a GZIPInputStream. I'll rename it to compressedStream, and rename the result variable from string to content. Behaviour stays the same: both streams are still closed in the finally block, and the method still returns null if a RuntimeException is caught.

A test should check that the app-version header equals whatever the helper returns, not a fixed literal. It should also check that gzip and plain responses still decode to the same body text.